The reply handlers in the request models compare the reply's command code with bare integer literals, such as 136 in ActivateTimingGroup. These numbers are hard to read and easy to get wrong. Each handler should instead refer to the project's shared, named command codes, and the behaviour should not change.

In ActivateTimingGroup, onEventMainThread handles a DeleteActivateTimingGroupEvent only when needProcess(reSerial) holds and event.getCmd() equals 136. The literal gives no hint of which command it means. The same pattern appears in many sibling request classes: DeleteIrKey uses 65, ModifyRoom 10, AddScene 191, and others. So the fix should be applied uniformly, not to this file alone. I will switch each comparison to the matching constant in com.zenlavex.homemate.data.Cmd, which here is VIHOME_CMD_ACTIVATE_TIMEMODEL, and add the import. I will not add a private constant per class, because that would scatter the definitions again.

The main risk is choosing the wrong constant. Before relying on VIHOME_CMD_ACTIVATE_TIMEMODEL, I still need to confirm that it equals 136, and do the same check for each of the other classes. Nothing else in the handler changes, including the unregister, stopRequest and result handling. A test should send an event with this request's serial and cmd 136 and expect it to be handled. A second event with the same serial but a different cmd should be ignored.